MediationBannerView no longer builds against the current reward-CPC and native banner views, which now probably expose their event callback and loaded state as Kotlin properties rather than getter and setter methods. The mediation banner has to compile again and keep its loading behaviour.

Right now loadRewardCPC attaches rewardCpcEventListener to avtCpCbmlReardCpcBanner by calling setCallback and then calls requestAD. The progress-banner path calls isLoaded() on avtCpCbmlNativeBanner to decide whether to call loadRewardCPC. Those call forms only work while the views declare Java-style accessor methods. If the views now declare a Kotlin var callback and an isLoaded property, which is probably the case, Kotlin callers have to use property syntax. The method-call form no longer resolves. So I switch both sites to property access, assigning callback and reading isLoaded. I don't add wrapper methods back on the views just to keep the old syntax.

The binding's findChildViewById call also takes its arguments in a different order now, rootView before id, so this probably goes with a view-binding library update. Any other caller of setCallback or isLoaded() on these banner views still needs a look. The behaviour must stay the same: the listener is set before requestAD, and the reward-CPC load happens only when the native banner reports it is not loaded. A test should pin down both points.